The two tabs of the gift history screen, Gift8History, are backed by fragments named FriendListFragment2 and FriendListFragment4. The names say nothing about which one lists sent gifts and which lists received gifts. That makes the code and the CoinsTest check hard to follow. Rename both classes so their purpose is obvious. Behaviour stays exactly as it is.

Gift8History's pager returns FriendListFragment2 for index 0 and FriendListFragment4 for index 1. In CoinsTest the first one holds the gift where I am the sender, and the second holds the gift from another user to me. So index 0 is the sent list and index 1 is the received list. I name them GiftSentListFragment and GiftReceivedListFragment. This is a pure rename, which avoids any behavioural risk. Renaming the classes is clearer than adding comments to the numbered names, because every caller then reads correctly.

A lot of code refers to these classes. That includes the nested SendTalkTask, TalkSendTask and FriendAdapter, the static activity fields, and many listeners: BuyCoinsListener, DismissClickListener, PostSubmitClickListener, GiftProfileClickListener, the logout listeners and others. All of them have to follow the rename, and so do comments that mention the old names. Some leftovers, such as the friendListFragment2 parameter name in DismissClickListener, can stay. Before I finish I still need to search for any remaining references, including layout or manifest entries, probably. The test keeps the same assertions and only uses the new names. It should still find both fragments, each with exactly one item, and check that "Minji" is in the sent list and "Jisoo" is in the received list.